The redemption screen has two voucher buttons, and each one carries its own copy of the code that handles the result of saving the redemption request. The two copies are identical, including the failure path that dismisses the dialog, reverts the cached mbucks balance and shows the error. The delayed success toast and the return to the offers screen are also duplicated. Any fix to one path has to be repeated by hand in the other, and the two can easily drift apart. Both vouchers should share one handling of the save result, and behaviour for users should stay exactly as it is now.

Right now each voucher's click handler in RedemptionActivity builds the post, shows mProgressDialog as non-cancelable, and then calls post.saveInBackground with its own anonymous SaveCallback. Both callbacks do the same thing. On an error they dismiss the dialog, call user.revert("mbucks") so the cached balance goes back to the server's value, and toast "Redemption Request Failed" with the exception message. On success they first check whether the dialog is still showing, since a dialog no longer showing indicates the screen has been left. If it is, they post a Runnable to mHandler with a 5000 ms delay. That Runnable shows the success toast, starts OfferActivity2, dismisses the dialog and finishes the activity.

The problem is plain duplication. The two blocks are character-for-character copies, and the failure handling and the isShowing guard are the subtle parts. Those are the parts most likely to be changed in one branch and forgotten in the other.

I'll move the callback into a private method on the activity that takes the ParseUser and returns a SaveCallback. Both call sites then become a single saveInBackground call. The user has to be passed in because the callback calls revert on it, and the click handlers hold it in a final local. Making the parameter final keeps the anonymous class able to capture it. mProgressDialog, mHandler and getApplicationContext are reached through the enclosing activity just as before, so moving the code from an inner listener to an instance method changes nothing about what it refers to. I considered a single shared SaveCallback field. I prefer a factory method because the callback needs the specific user instance, and a fresh callback per save avoids any shared state.

For edge cases, behaviour should be identical. Order matters in the failure branch: the dialog is dismissed before the revert and the toast. The isShowing check must still happen before the delayed Runnable is scheduled, so a screen that closed its dialog early doesn't get pushed to OfferActivity2. The 5000 ms delay and the toast strings, typo included, stay as they are. This is a refactor and not the place to change user-visible text. The existing comment moves into the method's javadoc, which now notes that it answers either voucher's save.

No other file needs to change. SaveCallback, ParseException, ParseUser, Intent and Toast are already used in this file, so the imports should already cover them, though I'll confirm ParseUser is imported since it now appears as a parameter type. A test should check three things for each voucher. A failed save dismisses the dialog, reverts "mbucks" and shows the failure toast. A successful save with the dialog showing leads, after the delay, to OfferActivity2 and finishes the activity. A successful save after the dialog has been dismissed does nothing.